The banner page-change listener in the main screen should use the inner-class name the team has chosen for it, the same name the news information screen's banner listener will use. The two screens should stay consistent and the project should still compile. Banner behaviour must not change: auto-scroll, dot tracking and the single-image case should work exactly as before.

Today the main activity defines a public inner class, BannerPageChangeListener, that implements ViewPager.OnPageChangeListener. The banner setup uses it twice. One instance is registered on home_viewpager. A second is created only to call onPageSelected(0) when banner_list has exactly one entry, because a lone image stays on page 0 and never fires a selection. A comment above setCurrentItem also names the class, since it explains that the listener maps positions back to dots with the same modulo. This is a pure rename, so I change the class declaration, both instantiations and that comment together. The 3000 ms interval, startAutoScroll and the 5000 - 5000 % size starting item stay as they are. What the new name means for a banner listener is unclear to me, but I apply it as chosen.

The news information screen has its own inner listener with the same old name, and I rename it in step so the two screens match. Because the class is public, other code may reference MainActivity.BannerPageChangeListener, so I still need to search the project before finishing. Afterwards, a quick check should confirm three things: the banner still auto-scrolls, the dots follow the page, and a single-image banner lights its dot on startup.